The interactive video player and its neighbouring player classes each pull string helpers from different utility packages, some from the SDK's own utils and some from the older video framework library. This scattered dependency makes it hard to retire those utility classes and to keep behaviour consistent. I want the interactive video player to use the single shared framework string helper that the rest of the player code is moving to. Its behaviour must stay exactly the same: script URL fallback, tvId matching, gasket caching and resume position must all work as they do now.

The interactive video player uses `com.norlelor.sdk.utils.StringUtils` for three kinds of checks. `isEmpty` guards the script URL, the history bean's launch script URL and the gasket URLs. `equals` compares tvIds and file names when it decides whether a play block becomes a seek, which preload info matches, which back link gets a new start position, and whether to invoke the no-ads scene. `parseInt` turns the history bean's play time string into a start position. The related classes in this effort, the history DAO, `UniplayerUtils` and the GIF ad panel, are moving off their own mix of `StringUtils` and `LogUtils`/`Log` imports onto `com.bralazo.wonderland.lib.framework.core.utils.StringUtils2` and `com.norlelor.sdk.player.utils.LogUtils`. So this class should follow the same route for strings.

The aim is one string helper across the player module. Then the old SDK utils dependency can probably be dropped later without touching each class again. This class already logs through `com.norlelor.sdk.player.utils.LogUtils`, so only the string helper import needs to move. I could add a thin local wrapper or keep the SDK import and only convert the other files. Either choice leaves two helpers in use, and that defeats the point. A direct swap of the import and each call site is the smallest change that can be checked, and it keeps every condition exactly as it is.

The risk is in semantics, not syntax. I still need to confirm that `StringUtils2.isEmpty` treats null and "" as empty the way the old helper did. If one of them also treats whitespace-only strings as empty, then a script URL of spaces would change which branch leads to `startEngineController`. `StringUtils2.equals` must be null-safe on both sides. Several tvIds can be empty or null: the gasket media is created with `setTvId("")`, and history or preload info may have no file name. A non-null-safe equals would throw in the back-link loop or in the preload matching loop. `parseInt` matters most. `historyBean.getPlayTime()` may be null or non-numeric, and the old helper probably returned a default instead of throwing. If `StringUtils2.parseInt` uses a different default, the resumed start position changes silently for both the root proxy and the branch `InteractMedia` created on resume.

Every call site in this class has to move together. Otherwise the old import stays alive and the file still compiles against both helpers. That covers the interact URL fallback for BRANCH and INSERT, the seek-versus-new-source decision, preload time lookup, the `.mp4` gasket check, both gasket chain setups, the cache task and cached URL lookup, resume in `setOriginDataSource`, `setStoryLineNodeSelected` and the next-origin search. The other player files in this effort get the same treatment, including the `Log.d` calls in `UniplayerUtils`, which become `LogUtils.d`.

No control flow or comparison changes. Each condition keeps its negation and its operands, so the logic of the interact, seek and gasket paths stays as it is.

A test should pin down the behaviour that depends on the helper. An empty script URL on a BRANCH or INSERT media must fall back to the history bean's launch script URL. A null history URL must not start the engine. A play block whose data source's tvId equals the media proxy's tvId, with insert-to-time 0 and playback not ended, must produce a seek. Null and "" tvIds must compare without throwing. The gasket URL must be cached only when it is non-empty and ends in ".mp4". Play time strings that are numeric, empty, null and malformed must yield the same start positions as before.